Our Robolectric tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not tap it, so a test can pass against a screen that is broken in practice. Test clicks should act like a real user's tap, the same way in every suite.

Right now each test presses views itself with performClick. This covers the guide text in StartTest, the hobby labels and confirm button, the square tab, recycler rows, dialog buttons and the video player's start and fullscreen buttons. performClick runs the click listener regardless of whether the view is visible, enabled or attached. So a test can "press" a control a user would never reach. I want one shared helper, a static tap in Backend next to waitFor, that every suite imports. The user-like checks then live in one place instead of being repeated at each call site. What tap checks beyond clicking, such as visibility, enabled state or layout, I still need to decide and confirm against the project.

This also covers the small click helper in PostsTest: its body becomes tap, and its looper idling stays as it is. Dialog buttons and views fetched from a ShadowDialog go through tap too. Views that are only momentarily hidden need care. Some flows, like the hobby confirm button, assert isEnabled before clicking, so any stricter check should agree with those assertions. The existing assertions on started activities, toasts and player state should still hold once every click goes through the helper.